The long-press delete popup on the full hardware keyboard should consult the same talkback state and edit-bar text as the half keyboard. Today the full presenter checks talkback staleness and edit-bar text length through calls that no longer match the device-state and edit-bar APIs. The popup should still appear only when talkback is off and the edit-bar text exceeds 12 characters.

In the full presenter's delete handling, the code refreshes accessibility state when `talkbackCache.needsRefresh()` says so, reads it back into `talkbackValue`, and then, with talkback off and the edit bar showing, gates the popup on `EditBarApi.getInstance().getTextLength() > 12`. The half presenter is moving to `talkbackCache.isStale()`, the `isShowing` property, and the length of `getCurrentItem()`. The edit bar API and the talkback cache probably no longer offer `needsRefresh`, a callable `isShowing()`, or `getTextLength`, so this file has to follow them or it won't compile and the two keyboards would disagree.

I keep the logic unchanged and only switch the calls. A null current item has to count as length zero, so I use `?.length ?: 0`. That keeps the popup hidden instead of failing. The threshold stays strictly greater than 12. A test should confirm that 12 characters shows no popup, 13 does, a null item shows none, and talkback on suppresses it.